The generated EMF package classes freeze every package as soon as it is initialized. They also look up dependent packages in the global registry first and only fall back to each package's singleton instance. Once frozen, a package's metamodel cannot be adjusted afterwards. The model is growing: argument data prototypes, for example, need a direction attribute. So the packages should stay modifiable after initialization. Dependent packages should also be resolved from their singleton instances, which forces them to initialize, with the registry as the fallback. All generated package implementations should follow the same convention.

Today the static init method here runs createPackageContents, registers the package under ComputationmethodPackage.eNS_URI, runs initializePackageContents, and then calls freeze() before returning the instance. In initializePackageContents, each dependency is resolved the same way: the code reads the object from EPackage.Registry.INSTANCE by namespace URI and checks it with instanceof. If that fails, it falls back to the package's eINSTANCE. This applies to the generic formula language, generic computation method, formula language, ARObject, ARPackage, attribute value variation points, abstract blueprint structure and units packages.

Freezing is the main problem. A frozen EPackage is treated as immutable, and we still need to change metamodels after init. The port interface package needs a new attribute for argument direction, and it becomes the first structural feature of ArgumentDataPrototype. There is also a direct call from this package into ((UnitsPackageImpl) theUnitsPackage).createPackageContents(). Reaching into another package's construction from here only makes sense if that package has not been locked down. So I am dropping the freeze() call. The units, datatypes and port interface packages need the same edit.

For dependency lookup I am reversing the priority. Each package variable will take the interface's eINSTANCE when it is non-null, and only otherwise cast the registry entry for that namespace URI. Reading eINSTANCE triggers the dependency's own static init, so the package is created and initialized before we call accessors like getARObject() on it. It also means we always get the generated implementation class, which the UnitsPackageImpl cast depends on. I considered keeping the registry-first form and only removing freeze(). I decided against it because the two conventions would then disagree across packages. The other package classes switch to the eINSTANCE-first form as well, so this file should match them.

The edge cases are about initialization order. During mutually dependent static initialization, an eINSTANCE field can still be null while its interface is being initialized. That is the case the registry fallback covers, since init registers the package before initializePackageContents runs. The fallback now casts directly, with no instanceof guard. If the registry held an unexpected object under that URI, the cast would fail loudly, where before the code fell back quietly. I think failing loudly is acceptable, but it is worth keeping in mind when other bundles register packages. I also need to make sure that calling createPackageContents on the units package a second time has no bad effect, since its own init also calls it. The generated method probably guards this with an isCreated flag, but I still need to check that.

Beyond this file, the datatypes, port interface, units and the remaining generated package implementations each need the freeze() call removed and their lookups rewritten. The port interface package also gains getArgumentDataPrototype_Direction, the shifted feature index for the client–server operation reference, the matching createEAttribute call, and a new import of the primitive types package. The feature ID constants in the package interfaces probably need regenerating so the indices stay consistent.

A test should call ComputationmethodPackage.eINSTANCE and check that the package is registered under its namespace URI. It should check that the package is not frozen, for example by adding an EClassifier without an exception. It should also check that the supertype wiring resolves, such as compu's supertype being the ARObject class from ArobjectPackage.eINSTANCE. A second test should access several interdependent packages in different orders and confirm that none of the resolved dependency references is null.